When a thumbnail is tapped in the video grid (and the image, saved-status and similar grids), the click handler serialises the entire list to JSON and then discards the result. This wastes time on every tap and pulls in Gson for nothing. Tapping should just open the pager.

In VideoFragment's onItemClick, the code creates a Gson instance and stores gson.toJson(videoList) in a local json string. Nothing reads that string. The Intent for VideoPagerActivity only gets "fragment" and "position" extras. So every tap serialises the whole video list on the main thread for no purpose, and the cost grows with the list. The same dead pattern shows up in ImageFragment, which also has a stray Utility.isNetworkAvailable call whose result is ignored, and in both grid listeners of StatusFragment. FirebaseInstanceIDService has an unused body.toString() as well.

I'm deleting these calls outright. Passing the JSON along as an extra would only matter if the pager activities read it, and the pagers probably get their data elsewhere, so I'll check before dropping it. Once the calls are gone, the Gson import is unused in each of these files. Whether Gson is needed anywhere else in the project still needs a look. A test should confirm that tapping item N still opens the correct pager with the same "fragment" and "position" extras.